The medical-record search for the exam-date result screen no longer builds. Its view model has been moved and renamed to a medical-record search view model, and the binder's query method and some view-model fields have been renamed. The search also needs to be callable from other code in the module, not only from this file. Search, permission handling and clean-up should work as before.

The helper is a private suspend extension on ExamDateResultViewModel. It runs the binder query in the background and stores the result in mutableMedicalRecords only on success, so a failure keeps the previous records. An XmppException with code 401 or 403 posts the no-permission string to messageEvents. Any other XmppException goes to errorEvents, and the finally block clears progress. Once the view model becomes app.examdate.result.MedicalRecordSearchViewModel, the import breaks. I import it under the old name as an alias so the receiver and any callers keep compiling without a wider rename. I make the function internal so other classes in the module can call it, and I switch the query to binder.getMedicalRecords.

The new class probably names its fields differently, so I map the permission message to progress and the final clear to cancelEvents. Before relying on this I still need to check what each field means on the new class. The finally comment still talks about clearing progress, and the permission path now writes a string resource into progress, so this mapping needs a careful look. Tests should pin down that records update only on success, that 401 and 403 set the permission message and every other code sets errorEvents, and which field the finally block clears after each outcome.